The VorkalkApl list panel's preview shows no selected entry, and the ArbeitsbereichCluster panel's APL selection is broken the same way. The list contents and the selection should each get their own key, so that preview, fill and store data line up and the selection shows.

Right now dummyDataInput in NeuerVorkalkAplPanel puts the ten generated ids and the single selected NamedObjectId under the same key, "vorkalkApls". The generated parent's fill description pairs that one key with both NamedObjectId and NamedObjectIds, and fillWith reads the selection under "VorkalkApls" with a capital V. The selection key therefore matches neither what is written nor what is described, and the two entries sharing one key probably collide in ParameterHashtable. The ArbeitsbereichClusterPanel has the same pattern with "apls" and "Apls".

Leaning on the type to tell the entries apart is fragile. I'll give the selection its own singular key instead, "vorkalkApl" and "apl", and keep the plural key for the list. The fill and store descriptions, getTheDataFor, createUserDataFor, getInput's put, fillWith's capitalised lookup and both dummyDataInput overrides all have to agree. Callers on the logic side that read "apls" as a selection probably need a look as well. A test should fill each panel from its dummy data and check that both the list contents and the selected value come through.